The splash-advertisement test in MarketCardsTest is flaky on loaded CI machines. It starts the app with a ready splash ad and waits for the store's image to appear in the splash page. Sometimes no image ever appears, even after a long wait. The test currently works around this by starting the app again after 20 s and by putting recent app log lines into its failure message, but the cause stays hidden. The wanted outcome is a test that reliably sees the image, however slow the machine, without restarts or log dumps.

Right now the test builds a Hexin activity. It then loops until Waits.end(), each time idling the main looper, sleeping 100 ms, and walking SplashHostFragment → SplashHostFragment → SplashScreenDialogFragment to find image_view. The comment on the idle call says the splash's 3 s countdown stands still on the looper's clock. If 20 s of wall time pass and a ready ad still exists, the loop builds a fresh activity to mimic a user's next start. At the end, the assertion message collects the last dozen ShadowLog entries from a few tags.

I think the comment's premise is wrong. Whenever the app asks for a frame, Robolectric's choreographer advances the looper clock by one frame interval, unless it is paused. An idle loop that keeps rendering frames therefore moves the clock forward. On a slow machine, many frames can pile up between two of our checks. That can run out the 3 s countdown, close the splash, and remove the image before we ever look. A restart only repeats the same race, and the logs only describe it afterwards.

The fix targets that cause. I will call ShadowChoreographer.setPaused(true) before building the activity, so frame callbacks no longer push the looper clock forward. The countdown then cannot expire while we are polling. I will unpause it in the finally block, next to the existing cleanup, so other tests get the normal choreographer back. I am not fiddling with the sleep interval or the 20 s restart threshold, because both only change the odds and leave the race in place. With the cause removed, the restart branch, the `shown` timer and the log-gathering message all go, and the assertion becomes a plain check that the image has a drawable.

One thing still needs checking: whether the splash loads its image or shows its view through anything that relies on frames moving the clock. If it does, pausing could stall the view entirely. The test should establish that, with frames paused, the store's image reaches the splash page within the wait bound on a single start, and that the paused state is always undone afterwards.